Mailing output today does not remember anything between sessions. Users have to enter the SMTP server, port, sender, recipient, subject and body again, and a sign-in wipes them out. The mail settings should be saved per user in the profile's CustomParams.txt, next to the other custom parameters such as the background image. They should be read back at sign-in and written whenever the user applies changes. This lets the mail wizard and the Customize "Mail Settings" tab start from what the user last confirmed.

LxPortal already keeps a per-profile CustomParams.txt. The reader resets the defaults and goes through the keys: background, the folderdump flag, and so on. setupParams updates a single tag, sets SetupChanged, and writes the file when iFlush is non-zero. The writer builds vRecs and skips any value that equals its default. Mail settings have no place in any of these three paths, so there is nowhere to hold them. I'll add a static Hashtable mailParams, keyed by the same names Mailer.KEYS uses: mailserver, mailport, mailfrom, mailto, mailsubject, mailbody.

I'd rather not add a dedicated static field for each key and a branch for each one in both the reader and setupParams. Instead every tag starting with "mail" goes into the table, and the writer loops over Mailer.KEYS. This keeps the key list in one place. It also keeps the file order the same as the field order, and Mailer.value and store can go through the table.

The edge cases are these. Empty or null values are not written, so when a user clears a field the key drops out of the file. setupParams marks SetupChanged only when the value really differs, which keeps a flush from rewriting the file without cause. The reader has to call mailParams.clear() together with the other defaults, or values from an earlier profile would carry over into the next one. The "mail" prefix also catches unknown keys such as a stray "mailfoo". That is harmless because the writer emits only KEYS.

The test should pin down a few behaviours. After setupParams, a Mailer built with readSettings true should see the stored values. A non-numeric port should come back as -1. Settings with an incomplete address should still call for the wizard. Once the port and a valid mailto are set, isMailSettingsToBeDone should return false.